The booking date-time picker's horizontal strip of days only ever shows the first batch of days the calendar returns. A client who wants to book further ahead cannot reach later dates or their free times. The strip should keep going: when the user swipes to its end, the following days should appear after the ones already shown, with a progress indicator at the end while they load. The strip should stop asking once no more days come back. Scrolling back must still show the original first days.

Right now `reload` calls `interactor.loadCalendar` once with the params, queue id, cart nomenclature ids and time length, and stores the result in `dates`. Nothing ever asks for more, so the strip ends wherever the backend's first page ends. The calendar filter's query builder is an `AnchorPositionQueryBuilder`, so the natural way to page is to pass the last shown `CalendarDate` as the anchor and get the days after it. That is better than inventing date-range parameters. I add an optional `anchor` to the interactor, defaulting to null so the existing call keeps its meaning, and move the request building into one private `loadCalendar(anchor)` helper in the presenter. Then `reload` and paging share it and cannot drift apart.

The new presenter entry point, `onDatesEnd`, appends the next page to `dates` and re-sends the whole list via `showDates`. It bails out if nothing is loaded yet or if a load is already in flight; the `dates` check covers the first and a `loadingMore` flag the second. An empty page means the feed has ended, so I leave the flag set and further end-of-strip events do nothing. On error I clear the flag, so another swipe retries. In both cases I hide the progress.

The view contract needs `showDatesLoading`, which the fragment maps to the adapter's `showLoadingProgress`. The fragment also needs a scroll listener that calls `onDatesEnd` when the strip can no longer scroll right. `onScrolled` also fires after layout with dx 0, so a strip that its days don't fill loads more by itself. A UI test should open booking, scroll the strip until a date about 20 days out appears, and select it. It should check that its time slots show, then scroll back fully and assert the first day is unchanged.